The click-listener lambdas in the voucher login screen name their parameter with the throwaway letter x. That says nothing about what the parameter is. The parameter should carry a descriptive name so the handlers read clearly and match the naming cleanup done elsewhere in the app. Behaviour must not change.

In LoginWithVoucherActivity, two listeners are lambdas that take the clicked View as a parameter called x and never use it. btnLogin's listener calls doLogin(). ivLogin's listener counts taps toward the version toast. The single letter is the whole problem: a reader has to work out that it is the View. Elsewhere I am giving lambda and parameter names more meaning too. The date listener's view1 becomes datePicker, and the ids in the doctor service become doctorId and email.

I rename x to view in both lambdas. I keep the lambdas rather than switching btnLogin to a method reference, because the ivLogin handler has a body and the two should stay consistent. The parameter is unused, so renaming it cannot shadow or clash with any field. Behaviour stays identical, so there is no new test to write. The screen only needs to compile and work as before: login on button tap, and the toast after ten image taps.